The trending collections screen's load-more action only works through a scroll listener class nested inside the fragment, which is being dropped in favour of the shared end-of-list scroll listener. Paging must keep working: reaching the list's end should still load the next page.

Today TrendingLoadMoreRunnable holds a TrendingCollectionsFragment.TrendingScrollListener. Its run reaches owner.collectionsFragment.viewModel.loadNewLatestWallpaper(). The listener is only a hop to get to the fragment. With the fragment moving onto androidx Fragment and WallpaperViewModel2, and the list wired to a generic end-of-list listener, the nested listener probably no longer exists. So the runnable should hold the fragment itself and call owner.viewModel.loadNewLatestWallpaper().

I could pass the view model in directly instead. But the fragment only assigns viewModel in onViewCreated, and only when getActivity() is non-null. Holding the fragment means run reads the field when it actually runs, not whatever it was at construction. If viewModel is still null at that point, run fails, just as it would through the old chain. TrendingGridLoadMoreRunnable needs the same treatment. I still need to check every place that constructs either runnable so it now passes the fragment. A test should check that run calls loadNewLatestWallpaper exactly once on the fragment's current view model.